The quantity editor in the goods-combine list breaks on unusual input. If the field is empty or holds text that is not a number, tapping plus or minus in the dialog crashes the app, and so can tapping complete. Whole numbers above 999 are capped, but decimal text such as "1000.5" gets past the cap. In the row's own quantity field, an out-of-range count is rejected but stays on screen, so the row shows a number that differs from the stored one. Bad input should never crash the screen, every value above 999 should be capped, and the row should show the stored value.

In the quantity dialog, the plus and minus listeners call Float.parseFloat on remark_input's text before changing productNum. An empty field, or text like a lone dot, makes that throw NumberFormatException, and nothing catches it. The complete handler has two problems. Its 999 cap uses Integer.parseInt, so any decimal text throws inside the try, gets logged, and moves on uncapped. The existing comment even describes this. Later, in the branch that saves, lastNum comes from a bare Float.parseFloat, which can also throw if the text still isn't a number.

For plus and minus, I'd rather not rework the listeners. A small helper that parses the text and returns a fallback on failure is enough, and the natural fallback is the current productNum. A garbled field then acts as if it still held the last good value, and the existing increment and decrement logic with its bounds runs unchanged. For the cap, I switch the comparison to Float.parseFloat so "1000.5" is caught the same way as "1000". The surrounding try stays, so text that can't be parsed is still just logged. In the save branch I wrap the parse myself. On failure I show the same "请保留一位小数" toast the validation above already uses, and return before touching the materials data, so nothing half-applied is stored. Inventing a default quantity there would silently save something the user never entered.

The row-level edit path has a related inconsistency. When count is not strictly between 1 and 1000, the method returns, but the text in etNum has already changed. The data and handler stay as they were while the field shows the rejected number. Before returning, I set etNum back to countInfo, which probably holds the value from before the edit; I should confirm that on the way through. The comment above that check needs updating to match.

Edge cases to keep in mind: Float.parseFloat accepts forms such as exponents, and probably words like "NaN", so what actually reaches the parser depends on the field's input type, which is worth a look. The fallback in plus and minus means an empty field followed by plus moves from the previous value, not from zero. Tests should check that plus and minus on an empty or non-numeric field don't crash and step from the prior value. Complete with "1000.5" should reset the text to "999" with the cap toast. Complete with text that can't be parsed should toast and leave the data untouched. An out-of-range row entry should put the previous count back in the field.